The nearby-amenities screen shows nothing until the Google map has finished loading, because the amenity request only starts once the map is ready. The amenity category list should load straight away, independent of the map, with markers appearing once both map and data are available.

Right now `getNearByAmenities` with "all" and a radius of "1000" is called only inside `onMapReady`, after the property pin is added and the camera is moved. So the whole category list waits on `getMapAsync`. On a slow map load, the list sits empty even though nothing about it needs the map. I'll move the request into the view setup, right after `getMapAsync(this)` is called, so the fetch and the map load run in parallel.

That creates a race, because either one can finish first. In `onMapReady` I will check whether `mAmenities` is already set and, if so, call `presenter.markAllPlaces(it, googleMap)`. The callback that stores `mAmenities` probably also needs to draw the markers when `mMap` is already set, so I need to check that path too. Otherwise markers would go missing whenever the map wins the race. A test should cover both orderings: with the data arriving first and with the map ready first, the list appears and the markers are drawn exactly once.